After startup, BaseActivity shows a spinner over an empty content frame, and nothing fills it. We want the main guide to appear: the current room's on-now schedule and rows of tiles for ribbons, reminders and continue watching. Images should load from the EPG service of the active API environment. The app should also keep its app-indexing entries up to date and open indexed content when it is launched from a deep link. This matters because the home screen is the app's entry point.

Today onCreate sets up ConfigStore with the context and client config, starts TapLiteLauncher, ScreenConfig, ControlManager and RoomManager, inflates activity_base and calls showProgress(true). Nothing is ever placed into R.id.content_frame. The new GuideFragment loads the room's guide when RoomManager signals that the room is ready, and it renders tiles with images. Those image URLs probably depend on AppKeys.IMAGE_URL_OPTION, which nobody sets. So I store an AtomicReference holding ApiEnvironment.getCurrent().getUrl(PeelUrls.EPGSVC), following the pattern already used for CLIENT_CONFIG, and I set it before the fragment can read it.

I add the fragment with replace() only when savedInstanceState is null. On recreation the FragmentManager restores the existing GuideFragment, and adding it again would stack a second copy. Next comes app indexing. I remove whatever was indexed last time, using AppIndexingHelper.loadIndexingData(), then re-index the user's devices, so stale entries don't pile up. If the launching intent carries data, I pass that Uri to handleIndexedContent with this activity so it can navigate. I still need to check whether those helper calls block the main thread. The GCM and TapLite setup that follows stays as it is.

For the test, the Robolectric AppStart scenario needs AppKeys.COUNTRY set so the guide knows which ribbons to fetch. After the lineup loads, the test should wait until the R.id.ribbons container holds at least 10 children, which shows the guide actually rendered inside BaseActivity.